The promotions test opens the promotions screen by building NavigationActivity directly with a "navigation" extra. No user ever reaches it that way. Users open promotions from the main screen's side menu, so the test skips the real navigation path. It should start from the main screen and pick "Promotions" in the side menu. It should then still check that an empty cart gets no campaigns and shows the empty layout.

Today the test builds an Intent for NavigationActivity with R.id.nav_promotions as the "navigation" extra. It drives that activity through Robolectric.buildActivity(...).setup(), then waits for either campaigns in campaignsList or a visible emptyLayout. That proves the fragment works when injected straight in. It does not prove the side menu routes to it. The sibling tests (selection, account, branches, click listener) are moving to the same launch-main-then-menu style, so this one should match. I will use the shared AppTestCase helpers: launchMain() to get a MainActivity, then sideMenu(activity, "Promotions").

Unlike account or store locator, the promotions row probably loads a fragment inside MainActivity rather than starting a new activity, so I won't use next(...). I'll look views up on the main activity itself. The fragment transaction may not be committed when sideMenu returns, so I first wait until campaignsList exists, and only then fetch the list and emptyLayout. Otherwise I'd get nulls. The existing assertion stays the same: an empty cart yields no campaigns and the empty layout is visible. The Intent, Robolectric, RuntimeEnvironment and NavigationActivity imports go away.